The shop UI code no longer compiles. It imports availability constants from `ProductAvailability.Status`, but the common domain module now exposes that nested type as `ProductAvailability.Availability`. The UI files need to follow the new name so the app builds again, with no change in behaviour.

This file statically imports `AVAILABLE` and `COMING_SOON` from `ProductAvailability.Status`. The nested type in the domain model now appears as `ProductAvailability.Availability`, so those imports no longer resolve and the shop module fails to compile. The constant names stay the same, so the usages in the body can be left alone, and only the import path changes. I prefer updating the imports here to adding a typealias back in the domain module. An alias would keep two names for one concept. Rewriting every usage to a fully qualified reference would only add noise.

Two other shop files import `COMING_SOON`, `DISCONTINUED` and `OUT_OF_STOCK` from the same nested type and need the same rename. I should also search the project for any remaining `ProductAvailability.Status` references, including fully qualified ones outside imports. A clean compile is the main check. Existing UI tests that map each availability value to its button state or label should keep passing unchanged.